The comments in the DI module definitions describe the root-scope singleton by a name that no longer matches the project's naming for it. Readers of the class doc and the dependency note get a misleading name. The comments should use the current name, with behaviour left as it is.

DiModuleDefinitions registers AuthRepository as a factory. It then registers UserStateRepository as a singleton, adding it to eagerInstances when createdAtStart is set. Last it registers a singleton keyed on StateFlow.class through PolicyProvider.registerSingle. The class doc and the inline note about sharing one user state source both call that last singleton "StateFlow". I want the prose to say "StateStream", the name the project now uses for this concept in its documentation. This is part of a wider pass that fixes comment references elsewhere, such as the @Override notes that now point to continuations.ContinuationImpl.

I change only the two comments. I leave the Reflection.getOrCreateKotlinClass(StateFlow.class) call and the definition wiring alone, because the registration key decides what resolves at runtime. Renaming it on the strength of a wording fix would risk breaking lookups. Whether a StateStream type actually exists and should later become the key still needs a look. Nothing here changes behaviour, so no new test is needed. Existing module tests should still resolve both singletons from the same user state source.